The network logging helpers depend on a buffer type from a package named `e`, whose methods have unclear names like `a()`, `f()` and `u()`. That makes the binary-vs-text body check hard to read. It also keeps it apart from the okio types that okhttp bodies use. The helpers should use okio's buffer directly, and the detection should behave exactly as it does now.

Today `isPrintableBody` takes a `c_2`. It copies at most 64 bytes into a fresh prefix buffer. Then it tests up to 16 code points. Any ISO control character that is not whitespace marks the body as binary, and running out of bytes first counts as printable. The method names hide what each call does. Reading them against that logic, `a()` is the size, `a(prefix, 0, byteCount)` is a non-consuming copy, `f()` is the exhausted check and `u()` reads a UTF-8 code point. I'm switching to `okio.Buffer` with `size`, `copyTo`, `exhausted` and `readUtf8CodePoint`. Wrapping or adapting `c_2` would keep two buffer types around and save nothing.

The sampling bounds and the control-character test stay as they are. The copy must not consume the caller's buffer. `RequestLog` reads the body string right after this check, so it relies on that. `RequestLog` and `ResponseLog` have to move to `okio.Buffer` at the same time, or the signature won't match. The `EOFException` import suggests a truncated multi-byte sequence is handled in the catch, which probably still applies to okio's reader. Tests should cover these cases:
- plain JSON is printable
- bytes containing a non-whitespace control character are not
- an empty buffer is printable
- the caller's buffer size is unchanged after the call